The lesson resource model has misleading names. The value used to identify a lesson is stored and read as its "description", so the cross-lesson lookup matches lesson ids by calling the description getter. The text actually shown as a lesson's subtitle is kept under a file-name field and read through a "relative URL" getter. Each value should be reachable under a name that says what it is, with no change to what lessons display or how they are found.

Today `LessonResource` has `fileName` and `description` fields. The parser fills `description` with the parsed lesson identifier and `fileName` with the file-name value. Two builders in this class read `getRelativeUrl()`: one uses it as the `Lesson` subtitle and the other as its `fileName` argument. The cross-lesson utility finds a resource by comparing `getDescription()` with a `lessonId`. The data is correct, but the names are wrong, and that is why the lookup reads so strangely.

I'll make it a pure rename, not a behaviour change. A new `lessonId` field with its own getter and setter holds the identifier. The value the parser now passes as `fileName` goes into `description`, exposed through `getDescription()`. `getRelativeUrl()` and `setFileName()` go away. I could keep the old accessors as aliases, but then two names would exist for each value and the confusion would stay. The parser's local variables still say `description` and `fileName`, so its calls will read as crossed (`setLessonId(description)`, `setDescription(fileName)`). I'll accept that for now rather than touch parsing logic.

Every caller of the old accessors has to move: the parser setters, the lookup in the cross-lesson utility, and probably other uses of `getRelativeUrl()`, `getDescription()` or `setFileName()` that I still need to search for. One risk: the class is `Serializable`. If instances are stored in serialized form anywhere, renaming fields changes what old data maps to, so that still needs a look. A test should parse a sample lesson and check three things: `getLessonId()` returns the identifier, `getDescription()` returns the value that used to come from `getRelativeUrl()`, and the lookup by lesson id still finds the same resource.